The SMTP server cannot be used from outside its class. It has no command-line entry point, and the constructor that takes a host, port and handler class is private. Once started it never stops, and its default handler class name refers to a class that probably is not there. It should be startable as a program on a chosen host and port, and stoppable by interrupting its thread.

Today `SmtpServer`'s `(host, port, handlerName)` constructor is private, and the startup logic sits in a private static `launch`. Nothing can start it on a given port, and it cannot run as a program. I'll make that constructor public and turn `launch` into `public static void main`, so it can be run with host, handler class and port arguments. The default handler name still points at `pt.opensoft.mail.FakeSMTPServerHandler`. Other classes here now live in package `unnamed`, so I'll default to `unnamed.FakeSmtpHandler`. I still need to confirm that class exists and implements `ConnectionHandler`.

The accept loop is `for (;;)`, so the thread can never end on its own. I'll loop on `!isInterrupted()` and close the `ServerSocket` after the loop. Another option is to close the socket from outside to break a blocked `accept`, but that needs a handle to the socket and ends in an exception path. Checking the interrupt flag is simpler. The catch is that `accept` does not react to an interrupt. After an interrupt, the next connection is still accepted and handed to a handler, and only then does the loop exit. I'll document this. A test should start the server on a free port, interrupt it, and make one connection. It should then check that the thread finishes and the port can be bound again.